Every ruler screen (zoom, rotation, text rotation, sticker rotation) talks to its ruler through its own set of names. The "finished" callback alone goes by onRulerReleased, releaseController, onRulerStopped, onValueSettled and others, and the height-ratio setter also varies. That makes the ruler impossible to share. I want all these screens, starting with the zoom control, to use one common ruler picker and one listener contract. Value, range, starting point and indicator proportions should stay the same.

Right now ZoomControlFragment2 implements onRulerValueChanged(int, boolean) and onRulerReleased(). It reaches into rulerPicker.drawer to set the 100–300 range, calls setCurrentValue for 150 and for programmatic zoom, and calls setRatio(0.6f, 0.4f). Each sibling fragment does the same thing under different names. The cause is that there is no shared picker and no shared listener, so nothing can be reused or swapped.

I am introducing one listener interface, RulerValueListener. Its onValueChanged(int value, boolean fromUser) fires on every scroll, and its no-argument onValueChanged() fires once the ruler has settled on an indicator. I am also adding one picker, MG_RulerValuePicker, which exposes rulerView, selectValue and setIndicatorHeightRatio. I could add adapter methods under each screen's old names, but that keeps the mess alive, so every fragment moves to the shared names. In this fragment that means onRulerReleased becomes the no-argument onValueChanged, which still calls listener.notifyChanged(). The ruler's RulerDrawer is now reached through rulerView, setCurrentValue becomes selectValue, and setRatio becomes setIndicatorHeightRatio. rulerPicker's declared type probably needs to become the new picker, and the layout XML probably needs a look.

Edge cases: selectValue clamps to the drawer's min/max and posts the scroll. A programmatic set therefore reaches the listener later, with userScrolling false. That matches this fragment's rule that only user changes with a listener present update zoomValue. resetZoom still writes 150 to valueText directly. A test should check three things. First, a programmatic setZoomValue arrives with fromUser false and leaves zoomValue alone. Second, values outside 100–300 are clamped. Third, settling calls notifyChanged exactly once.